The app's shared helper for toasts, logging, dp sizing, number parsing, asset reading, QQ group links and the package channel lives in a class with an unclear name, g_2, inside the androidx.appcompat.widget package. Its methods have one-letter names. Call sites are hard to read, and the helper looks like library code. It should live in the app's own util package, with readable names for the class, its fields and its methods.

Today LoginActivity calls g_2.y for the consent toast, g_2.m to log wxLogin, and g_2.r to read the channel JSON from the package file's zip comment. Nothing in those names says what they do. The class also sits in androidx.appcompat.widget, which suggests it belongs to the support library rather than to us. I'm moving it into the util package, beside PrefsUtils, and renaming it AppUtils. The methods become toast, log, dp2px, parseInt, readAsset, joinQqGroup and readApkComment, and the static Application field becomes app. This is a rename only. Keeping the old names and adding a comment would leave every call site as opaque as it is now.

Behaviour must not change. readApkComment still returns null for an empty comment, and LoginActivity's null check still skips building ChannelInfo. AiwendaApplication must set AppUtils.app before any screen starts. PrefsUtils loses its import because it now shares the package. The dialogs, SettingActivity and WrongItemActivity also need their fully qualified references updated, and I'll search for any leftover g_2 use. A quick check should confirm that the consent toast still fires when checkboxStatus is unchecked.